In PhotoDetailFragment, onRequestSuccess uses misleading local names. Its parameter is called "category", but it holds any request result, such as a report or delete model. A local called "user" holds the photo's mid when the photo was liked. These names make the delete-refresh path hard to follow and easy to misuse. Both should be renamed to say what they hold, with no change in behaviour.

Right now onRequestSuccess takes an Object named category and checks whether it is a ReportModel or a MidInfoModel. For a delete, it toasts, returns early if no data is loaded, and, only when not paused, hides the reply layout and keyboard. It then copies mid into a String named user if liked is set, clears liked, and calls actionListener.onAction(2, sourceId, user, "refresh_fragment"). Nothing about "category" or "user" matches what these values are. The parameter is a generic request result, and the local is either null or the photo's mid. I'll rename them to result and likedMid.

This is purely a rename, so the control flow, the early return and the paused check stay exactly as they are. I also need to update the comment above the refresh that refers to the variable by name, so it doesn't go stale. The same pass is renaming vague fields and parameters in related fragments and callbacks. A test worth keeping checks that after a delete while resumed, onAction receives the mid only when liked was true, and null otherwise.